The screen-definition wizard page throws a NullPointerException when a property change arrives whose new value is null, or when a refresh is triggered before any screen is set. It should instead treat null values as ordinary values, and skip the refresh quietly when there is no screen.

Right now propertyChange reacts to events from screen, or to "Code" events from screenDefinitionPanel. It then calls e.getNewValue().equals(e.getOldValue()) without checking for null, so any event that carries a null new value blows up. Separately, refreshComplete assumes screen is non-null. It dereferences it straight away to build the new PhysicalScreen from getPDM, getPif and the connection session. Its comment even says it requires a non-null screen, so nothing stops the crash.

I'll make the comparison null-aware. When the new value is null, I refresh only if the old value was non-null. Otherwise I keep the existing equals check. Objects.equals would express the same thing, but the inline ternary keeps the existing style. In refreshComplete I return early when screen is null and update the comment to match. Tests should cover four cases: null to null does nothing, non-null to null refreshes, null to non-null refreshes, and a refresh with no screen returns without error.